The completed-challenges tab does not reliably show its results. When the loader or the date filter finishes, nothing puts the completed challenges into the list grouped by week, with every group expanded and the "nothing here" header shown only when the list is empty. The history screen's other lists already behave this way, so this tab looks broken next to them. The helpers that load and filter the data also have no typed store they can fill. The tab should match the other lists, and old entries should be cleared before each reload.

Right now the fragment keeps `binding` and `challengeDataHelper` private, and it holds a private `cache` typed as `HashMap<Any, Any>`. Before a reload it clears that cache and launches `CompletedChallengesLoader` on `Dispatchers.IO`. The date path launches `CompletedChallengeFilter(...)` in a scope of its own. Neither path has one place in the fragment that takes the finished, week-keyed data and draws it. An untyped map also cannot be handed to the adapter's `setData`, which expects `Pair<String, String>` week keys mapped to lists of `ChallengesDataModel`.

I'll type the map to match the adapter and rename it `completeChallengeHashMap`. I'll make it, `binding` and `challengeDataHelper` internal so the loader and filter helpers in their own files can fill the map and read the views. Then I'll add one internal method on the fragment that takes the keys in the order to show them. It calls `adapter.setData(keys, completeChallengeHashMap)`, shows `headerTxt` when the keys are empty and hides it otherwise, and expands each group from 0 until `adapter.groupCount`. The "all" and "left" lists each got a small helper that does the same thing (`showHistory`, `ShowFilteredChallenges`). I could have each caller here poke the adapter and binding directly, but that copies the visibility and expand logic into every caller. Keeping it on the fragment gives the completed tab one entry point.

`adapter` is probably the shared instance in the companion object. That means the method touches state that outlives the fragment, so callers need to switch to Main before calling it. I still need to check that the loader and filter do this. The filter's entry point becomes `filter()` rather than `run()`, and `ReportLambda` now comes from `q1`. Both need a look to confirm they resolve. The lazy initializers go through `LazyBindingInitializer` with indexes 0 and 1. That form is unclear to me, so I'll keep it as it is and only check that index 0 yields the `ExpandableListBinding2` and index 1 the `ChallengeDataHelper`.

A test should pin down several things. The groups appear in exactly the key order passed in. Every group ends up expanded. `headerTxt` is visible only for an empty key list. A reload clears `completeChallengeHashMap` first, so entries from an earlier pass never show up.